Starred contacts whose names differ only by spaces, such as "Ann Lee" and "AnnLee", collapse into a single favourite, so one of them can't be reached. Each should appear as its own entry. Also, reloading favourites while in edit mode wrongly shows the edit label alongside Done.

When the favourites load, each row's name goes into contactsMap as written. The duplicate check, though, strips spaces to make its key for contactsSet. So "Ann Lee" and "AnnLee" share a key, and the second starred contact never gets a ContactEntry. I'll key contactsSet on the name as written, matching contactsMap, so only rows with an identical name still collapse. The list will then hold one entry per distinct written name. A test should seed both names, star both plus a third contact, and assert the adapter count is 3. It should also check that tapping a favourite with no number still places no call.

Separately, the post-load step always sets editText to VISIBLE. If the editclick preference is true, the Done label should sit in its place. So the visibility should follow AppPrefs.getBooleanPref("editclick"): GONE when it is set, VISIBLE otherwise.